The shared HTTP request builder in the net package is currently named SeirenClient. That name is opaque and says nothing about what the class does. It should be named RestClient so the call sites read clearly. Every screen that sends requests, such as refund submission, reason lookup and photo upload, has to keep working exactly as before under the new name.

Right now the refund screen calls SeirenClient.Builder() in three places. One posts to home/mall/afterSaleSubmit with od_id taken from item.getRelate_id(). One fetches the reasons from home/mall/afterSaleReason. One uploads a compressed file to home/index/uploadPic. Many other activities and fragments use the same builder chain: notice details, aptitude, paycard detail, stay info, shopping cart and more. I want a plain rename of the class, not a wrapper or alias. Keeping the old name as a delegate would leave two names for one thing and would put off the cleanup. The fluent API stays the same, so each call site only needs its import and the Builder() receiver changed.

The risk is a missed caller. Every file that still imports altenix.com.inory.net.SeirenClient stops compiling once the class itself is renamed, so the build probably catches any I miss. I'll still search the whole project, including strings or reflection. No behaviour changes, so a compile plus a quick check that refund submission, the reason dialog and upload still hit their URLs should be enough.